When a GATT connection attempt fails before ever connecting (for example status 133 with a disconnected state), the service does not close that attempt's GATT client. Failed attempts leak GATT clients, and on Android the number of these clients is limited. Every failed attempt should be closed, and listeners should see the usual disconnect.

Today the STATE_DISCONNECTED branch of the GATT callback in BluetoothService closes mBluetoothGatt only if that field is non-null, then clears it. The gatt object in the callback is the one that actually disconnected, and it is not necessarily the one the field holds. The field may be null, or it may point to a different attempt, for example after another connect has begun. In those cases the failing client is never closed. The fix is to call close on the callback's own gatt and then drop the reference. Closing only when the field matches would still miss the case where the field is null. Related to this, the input-profile broadcast should start a GATT connect only when the state is fully disconnected, not also while a connection is pending. Otherwise a second attempt could stack on the first.

The test gets a remote device named like a supported pad and starts the helper. It waits until a GATT client exists, then simulates status 133 with STATE_DISCONNECTED. It checks that the shadow gatt is closed and that listeners saw the states 0, 1, 0, meaning the disconnect is still reported.